The small helper class that answers questions about query comparator codes still throws UnsupportedOperationException from all three of its methods. Rule evaluation and criteria building therefore cannot tell whether a comparator is a negated one, flip a comparator to its opposite, or recognise an "is empty" check. Any filter or rule that reaches these helpers fails outright. The methods should give real answers for the comparator codes in use: "is" (0), "is not" (1), "like" (2/3), "in" (8/9), "contains" (12/13) and "between" (14/15). Codes outside those pairs must pass through unchanged.

Right now isNotOperator, getInverseOperator and isEmptyOperation each just throw, and each is declared with throws Exception, so every caller pays for a checked exception that never carries meaning. Rule now evaluates rules in memory, and a negated comparator there is true when no element of a collection matches the positive form. That logic needs to know which comparators are negations and what their positive counterparts are, so these helpers have to work.

The comparators I care about come in adjacent pairs where the even code is the positive form and the next odd code is its negation: 0/1, 2/3, 8/9, 12/13 and 14/15. So isNotOperator is a plain membership test on 1, 3, 9, 13 and 15. For the inverse I could write a switch over ten cases, but flipping the low bit expresses the pairing directly. The catch is the codes in between (4 to 7, 10, 11), which are not paired and must come back unchanged. So I gate the XOR on membership in the paired ranges. Because "comparator <= 3" also admits negative values, and XOR would turn -1 into -2, I add a non-negative guard. isEmptyOperation reports only 0. With a null value, "is" means an empty value, such as a collection with no rows. I deliberately give 1 no such meaning.

I am dropping the throws clauses and the wildcard imports, since none of it is needed. Callers that wrap these calls in try/catch on Exception should still compile, but they are worth a look. Tests should check that every paired code inverts and round-trips back, that 4 to 7, 10, 11, negatives and large values stay fixed, that isNotOperator is true exactly for the five odd codes, and that isEmptyOperation is true only for 0.